Loading the membership tag list in this dialog goes through a throwaway helper object that is created on every load only to call one method. I want the list filled in a simpler way that other fragments can share, while the dialog still loads on a background thread and refreshes its list once.

Right now the fragment's coroutine builds a CollectTagsJob, then calls job.collectMemberShip(this) inside withContext(Dispatchers.IO). After that block returns, it looks the view up again with requireView and refreshes the adapter once. The job object holds nothing of its own, so the wrapper adds nothing. I will replace it with a plain collectTags(fragment) call in the same IO block. That function has to write into the fragment's items list from outside the class, so items can no longer be private. The same visibility change is happening to the lists in other dialog and list fragments, so this matches what they do.

The threading stays the same. items is still filled on IO, and the main thread only reads it once collection has returned. requireView still throws if the dialog is dismissed before collection finishes, and I am leaving that behaviour alone. Making items public means other code could now change it, which I accept. A test should check that, after loading, items holds the membership tags and the adapter is notified exactly once.